On the goods detail page, a goods that carries company price steps (buy at least so many pieces, get a percentage off) gives no hint of them. Company users cannot find out that buying more makes each piece cheaper. When a goods has such steps, the discount label on the detail page should name the company discount, and tapping it should open a dialog that lists each step, for example "from 10 pieces, total price at 9.5 off". Goods without steps should look exactly as they do today.

The activity loads the goods through HOME_GOODS_DETAIL_LIST. In the load callback it fills the description and starts the banner with the goods images. It never touches `tv_zhekou` for price steps. The goods list bean under `GoodsBean` has a nested `NumPriceBean` describing a step (from minNumber pieces, scalePrice percent off), but it exposes no list of them. So the first change is in the bean: add a `numPriceList` field and a `getNumPriceList()` getter, so the steps the API returns reach the page.

In the same callback, after the banner, I check the list with `ValidateUtil.isAbsList`. That covers both a null list and an empty one, so goods without steps keep the label exactly as it is. When steps exist, I set `tv_zhekou` to `R.string.company_discount` and attach a click listener that calls `DialogFactory.showCompanyDiscountInfoDialog(mContext, list)`. I use the factory rather than building a dialog inside the activity because the steps dialog probably belongs with the other shared dialogs and can be reused elsewhere. I should check that it renders each step from minNumber and scalePrice.

The test opens the goods with specs in the new-version page, taps `tv_zhekou`, and takes the latest dialog. Its `dialog_companydis_rv` should show two rows. The first row should read the Satisfy string, then 10, Pieces, a comma, Total_price_will_be, 9.5, and Discount_flag. That pins down the order of the steps and how the percentage is worded. The fixture for the spec goods probably needs two steps added.